Tapping the follow button or the author's avatar on a detail screen crashes the app when the loaded detail has no author info. After logging in on the introduction detail screen, comments reload but do not start again from the first page. Both should behave correctly.

Today the follow click handler and the avatar click listener in IntroductionDetailActivity only check that dynamicDetailBean is non-null. They then dereference getUser_info() to read the follow flag or the uid. If the server returns a detail with no user_info, that throws a NullPointerException. The same pattern appears in TaskDetailActivity, DynamicDetailActivity and CourseIntroFragment. I am widening each existing early-return guard to also bail out when getUser_info() is null. Returning silently matches what already happens while the bean is null, and it needs no new UI. Other screens probably follow this pattern too and still need a look.

For the login observer, onChanged calls initData() to refresh is_self and is_praise. It leaves firstPage wherever scrolling left it, so the reload fetches a later comment page and skips the first one. Resetting firstPage to 1 before initData() fixes that.

Tests should check two things. First, tapping follow or the avatar with a null user_info does nothing and does not crash. Second, a login after paging causes a comment request for page 1.